When a WeChat Pay result comes back and a pay helper exists, the entry activity passes the same intent to two WeChat APIs, and each reports to onResp. The result can therefore be handled twice. Each intent should produce exactly one callback.

In onCreate the activity calls api.handleIntent on its own WXAPI unconditionally. Then, if WxPayHelper.getInstance() is non-null, it also calls the helper's getWxApi().handleIntent with the same intent and the same handler. onNewIntent does the same. The existing comment says both APIs report back to onResp, so a single payment result probably reaches onResp twice. That would duplicate whatever the helper does with it, such as notifying a listener or finishing.

The fix is to make the two calls mutually exclusive. When a helper exists, I use only the helper's API, since it is the one tied to the pay flow. Otherwise I use the activity's own api. In onCreate the no-helper branch still calls finish() right after handling, because nothing can receive the result then. Dropping the helper call and always using the local api would also stop the duplication, but it would bypass the helper's registered API. I also update the comment. A test should check that one intent leads to one onResp call in both the helper and no-helper cases.